The presenters in com.dortano.yn.mvp.presenter, including TreatRerocdPresenter, refer to framework classes through opaque names like c_2, f_2 and r.b. Nobody can tell from these names what the fields hold or what the stream composition does. The presenters should use the framework's real, descriptive types and lifecycle helper, so the code is readable and compiles against the public API of com.jess.arms.

TreatRerocdPresenter imports com.jess.arms.b.e.c_2, com.jess.arms.c.f_2 and com.jess.arms.d.r. The fields imageLoader and appManager are typed as c_2 and f_2, and the request chain calls compose(r.b(mRootView)) before subscribing with an ErrorHandleSubscriber. The field names suggest c_2 is the image loader and f_2 is the app manager. r.b probably binds the observable to the view's lifecycle. I plan to switch to ImageLoader from com.jess.arms.http.imageloader, AppManager from com.jess.arms.integration, and RxLifecycleUtils.bindToLifecycle(mRootView) from com.jess.arms.utils. I still need to confirm that these are exact equivalents and that bindToLifecycle accepts a PatientCasesView. I am not adding an adapter or alias, because the framework already exposes these names. The rest of the chain (doFinally calling hideLoading, subscribe with errorHandler) stays as it is.

The same pattern repeats in SportRecordPresenter, MedicalNamesPresenter, MedicalRecordPresenter, ShipStatisticsPresenter, ToFollowedUpPresenter and IMGroupInfoPresenter, so they all need the same edit. Some of them use @Inject on these fields, and the Dagger bindings must still resolve against the new types. A build check is the main test. A lifecycle test could also confirm that the subscription is disposed when the view is destroyed.